The loan-crediting bank selection screen no longer builds against the current design-system API. The overlay painter, the list-item parameters and the image-loader builder it uses have all been renamed or reshaped. On top of that, the empty-search branch refers to a composable that does not exist yet. The screen should compile again and keep looking the same: large bank logos with a large start indent, and a smaller tinted default logo while a logo loads or fails. When a search finds no banks, the feature's empty-search message should appear in place of the list.

Today each bank row passes imageSize, indent and a separate error painter (bankPlaceholder) to the list item. The logo comes from rememberBankIconPainter. It builds an image painter whose builder calls placeholderResId(...) and errorResId(...) as functions and flips isDefaultImage in onError, onLoading and onSuccess. It then wraps that painter in overlayShapePainter with background, image, imageSize and imageTint. The design system now spells these differently. The list item takes startType and startIndent. The builder exposes placeholderResId and errorResId as assignable properties. The overlay helper is overlayPainter, taking backgroundShape, frontImage, frontOverlayImageSize and frontImageTint. I am making a rename-level migration, not a redesign, so each call maps one to one. ImageType.LARGE and Indent.LARGE stay. The SMALL/LARGE DpSize switch and the iconTint-versus-Unspecified choice stay keyed on isDefaultImage.

The updated list item no longer accepts an error painter, so I am dropping it rather than looking for another slot. The fallback is already covered inside the bank icon painter: errorResId is set to defaultBankLogo, and onError marks the image as default, so it gets the small tinted treatment. One visible difference needs a look: the old error argument pointed at bankPlaceholder, and the fallback now shown is defaultBankLogo. I also need to confirm that R.drawable.bankPlaceholder and the painterResource import are still used elsewhere in the file, or the build may warn.

The empty-search branch calls a composable nobody has written. I am adding a small private one in this file, based only on what that one caller needs. It shows TitleQuaternary with the loan_crediting_bank_select_empty_search_result string from BankSelectR and some top padding. I am keeping it private because nothing outside this screen should rely on it. Other loan screens are moving to the same renamed APIs, so this screen is part of a wider migration, and I will keep to the new names rather than add shims.

Tests should pin down a few things. A row tagged LoanCreditingBankSelectScreenBankItem still shows the bank name. A failing or still-loading logo falls back to the default logo drawn at the small size with the icon tint. A successful load switches to the large size with no tint. A search with no matches shows the empty-search string instead of the list.